Once the list footer has shown "到底啦" (end of data), a later load failure still reads "加载失败,点击重试" but tapping it does nothing, because the retry click is gone. Retry should keep working after the footer has been in any state. Also, when the first page comes back empty, the footer should say "暂无内容" instead of showing nothing useful.

Right now `setState` in `LoadMoreFooter` calls `setOnClickListener(null)` when it enters state 4. That clears the retry listener that `setPullCallback` installed, and no later state puts it back. So a refresh that ends in state 5 shows the retry hint with no working click. I could keep a reference to the callback and re-attach it in case 5. But the footer never needs to own the listener's lifetime, so the simpler fix is to stop clearing it in case 4 at all. Then a click in state 4 reaches the retry listener. I need to check that this listener looks at `state` and does nothing outside the failure states, so that tapping "到底啦" does not start a load.

For the empty first page I add state 8. It hides `progressBar`, shows `hintText` with "暂无内容", and makes the footer visible. This matches the layout of cases 4 and 5. The field doc gains the new state. The `setState` doc changes from "outside 0 to 5" to "other values", since the valid values are no longer one range. Callers that detect an empty first page have to set 8, and that still needs a look.

A test should move the footer through 4 and then 5 and check that a click still calls the retry callback. It should set 8 and check the text, visibility and hidden progress bar. It should also confirm that an unlisted value only stores the state.